The countdown in TipCountdownTimer.onTick uses vague local names. `localRemainingTime` holds whole seconds but does not say so, and `diff` holds the formatted HH:MM:SS label. This makes the day/hour arithmetic harder to read and check. The names should say what each value is. The displayed text, the hiding rule and the timing must stay exactly as they are.

onTick divides millisUntilFinished by 1000 and stores the result in `localRemainingTime`. It then takes seconds with % 60, minutes with % 3600 / 60, hours with % 86400 / 3600, and days with / 86400. Hours, minutes and seconds are formatted as "%02d:%02d:%02d" into `diff`. When days > 0, tvTipTime is cleared and its visibility changes. Otherwise it is made visible and shows `diff`. The name `localRemainingTime` hides the unit, and `diff` suggests a subtraction that never happens. I'll rename them to `remainingSeconds` and `timeText`. This lines the file up with the other naming cleanups in the project, such as `code` for onError parameters and `message` and `listener` for setters.

This is a rename only. The arithmetic, the format string, the days > 0 branch and both view updates keep their exact form. Both variables are local to onTick, so nothing outside the method needs to change. A test should pin the behaviour the comment describes: 3661 s shows 01:01:01, and 90061 s counts as one day, so the text ends up empty.